The data cache and key-value store are reached through several names for the same operations, for example two different calls to set the cache level and more than one accessor for the shared store. Callers should use one consistent API, so the storage layer stays coherent and easier to maintain.

The storage layer is being consolidated. `KeyValueStore` moves from the `core.storage` package to `core.store`. The data cache gets a single vocabulary. Right now `Reporter.setUploadLevel` calls `getDataCache().setLevel(level)` and then `startUploadThread()`. `ShutdownTask` and `UninitTask` do what is probably the same thing through `setCacheLevel`. `resumeUpload` calls `resume()` on the cache, but only when the config is initialized, and then calls `uploadIfReady()`. I could keep the old names as aliases. That would leave the same drift that caused the mismatch, so every caller moves to the unified names: `flush(level)` for the level change and `uploadSession()` for resuming.

`Reporter` has to change three things: the import, the level call and the resume call. Everything around them stays as it is. The cache call still comes before `startUploadThread`, and `resumeUpload` is still gated on `isInitialized`. I still need to check that `flush` sets the level the way `setLevel` did and does not add a side effect.

A test should cover two things:
- `setUploadLevel` passes the exact level to the cache and then starts the upload thread.
- `resumeUpload` does nothing when the config is not initialized.